When the project page is left while its network requests are still running, those requests can finish later and try to touch a fragment that no longer has an activity. This can crash the app or show toasts for a page the user has already left. The page also stays subscribed to user-profile changes after its view is gone, so profile updates keep reaching a dead view. Late results and failures should be ignored quietly once the page is gone, and the page should stop listening for profile changes when its view is torn down.

In ProjectFragment, onCreateView-time setup registers userProfileObserver on the UserProfile singleton. Nothing ever unregisters it, so the singleton keeps holding the fragment's observer, and through it the fragment and its views, after the view is destroyed. The request callbacks also run unconditionally. The getServiceItems failure handler dismisses a dialog and calls Utils.toastReqeustBad(getActivity()). The city-id callback saves the area id and chains the region request. The area callback dismisses the progress dialog and reads mAppProfile. If the user leaves before these return, getActivity() is null, and the toast, the dialog helper and the chained request all work on a detached fragment.

I'll add onDestroyView, which calls super and then unregisters the observer. That pairs it with the point where the view-bound setup happens, not with onDestroy, because the observer updates the message icon, which belongs to the view. I'll update the comment at registration so it says where removal happens. For the callbacks, the simplest fix is an early return when getActivity() is null, at the top of each onResult and onFailure that touches UI or chains work. I'd rather do this than cancel requests in flight: the callbacks have no cancellation hook to lean on, and the guard also covers results that are already queued. Skipping the dismiss is fine, because a detached fragment has no dialog worth keeping. Other callbacks in the file that are not guarded still need a look.

A test should leave the page while a request is pending, let it finish or fail, and check that nothing crashes and no toast appears. It should also destroy the view, change the profile, and check that the observer is no longer called. The order fragments get similar lifecycle cleanup alongside this, with their own tests.